ShooterSprite keeps the line an effect travels along in a public field called `sequence`. The name suggests an ordered list of steps, not a geometric route. The equivalent field on RollingPointer, and the way ParticleSystem uses it, treat it as a path. I want the naming made consistent so the code reads clearly, with no change in behaviour.

Today ShooterSprite builds a LinePath in its constructor and stores it in the public `sequence` field. In stage 0 it calls `drawTo(this)` on that field each update to move the sprite while it spins. ParticleSystem reaches into `effect.sequence` at its spawn sites and in the debris-trail update. There it sets the segment and reads `getDirX`/`getDirY`. Nothing here is a sequence. It is a single line segment the sprite follows. RollingPointer, which is being renamed at the same time, will call its own LinePath `path`. The class comment says "follows the sequence", which repeats the misleading term.

I'll rename the field to `path` and reword the stage comment to match. I'm keeping the field public instead of adding an accessor, because ParticleSystem writes the segment directly and the goal is naming only. Every reference to `effect.sequence` in ParticleSystem has to move to `effect.path`. Other callers, if any, still need a search. No test logic should change. A build that compiles is the main check, and existing behaviour around stage 0 to stage 1 and the debris direction should stay identical.